The web services test for PartialPayout of a Lucky Reveal ticket accepts either outcome. The game may end completed or voided, and nobody checks what the player actually receives. So the payout path for a winning ticket is never really exercised, and a broken payout would still pass. I want this test to pin down a winning ticket: the prize paid to the player's balance and the game marked completed. Separately, GameTxnDetail history is only tested for Lucky Reveal. It should also be shown to render a Feature Toss game (200-1600-001) played over HTTP to its end.

Today partialPayoutOfTicket buys a ticket for player2202 through the shared ticket helper, without revealing it. It sends PartialPayout as ws-admin and asserts only that the reply status is SUCCESS and that txn_status_code matches "COMP|VOID". The Lucky Reveal prize is fixed at purchase and random. The test therefore cannot know whether the ticket wins, so it settles for either state. That makes it nearly useless for the case that matters most: a winning ticket whose prize must reach the player.

The cause is that the test has no control over the prize. Rather than loop until a win turns up, I want the outcome forced. I also want the ticket to belong to a player whose session is set up the way the payout expects, which is a mobile XT2 session for player2230. That needs setup in TestSetup: a helper that opens the Feature Toss/XT2 session for the player, and another that creates a ticket for that player with a chosen draw (70) that yields a win of twice the stake. Once the outcome is fixed, the assertions can be exact. The status must be COMP, and the operator balance, read with gOperator.getBalance before the payout, must grow by exactly 2.00. I compare with compareTo so that the scale of the BigDecimal does not matter.

The balance check depends on how an XT player's balance is carried. PlayerParams.setXtBalances now recomputes balance as the sum of the operator's XT balances in an XT integration mode. The copy constructor also goes through that setter rather than assigning the field directly. Without that, the payout would probably act on a stale balance for an XT2 player. The GleGameTest balance formatting ("1000.00") and the new login-balance assertion there belong to the same effort, and I still need to confirm they line up with this path.

For history, lotteryTicketHistory already checks that a revealed Lucky Reveal ticket renders a prize cell. I extend it with a Feature Toss game. It authenticates over /tc with softwareid 200-1600-001 for player2204, takes the session cookie, calls initstate, then posts plays at a stake of 1.00. A play that draws the feature leaves the game in progress, with LOOP in the reply, and the next play ends it. So I repeat the play while the body contains LOOP. That handles both a single-play game and a feature round without guessing in advance.

Finding the transaction is the awkward edge. The HTTP reply does not hand me the game_txn_id, so I take MAX(game_txn_id) for the player joined on unique_id_str 'player2204'. This is sound only because no other test uses that player. I then call GameTxnDetail as opr1 and expect SUCCESS plus an escaped cell containing either Feature or Double. Accepting both covers a game that did or did not enter the feature.

The tests should pin down several things. A forced winning ticket pays exactly its prize and completes. The voided-and-refunded branch for a non-winning ticket stays described in the javadoc but is not asserted here. And a Feature Toss game played to its end is rendered by the history service. Both javadocs need to say this, including the player and session used.